The property detail screen reads the property id from an intent extra whose key is the literal string "true". The photo gallery arguments also use a bare literal key. The list and favourites screens each repeat the same literals on the sending side. A typo on either side would silently send property id 0 to the server. The keys should be defined once and shared, so that senders and receivers cannot drift apart.

Right now getIntentDataAndCallApi calls intent.getIntExtra("true", 0). Any mismatch between that key and what the caller puts in defaults to 0, and 0 still goes to the server, so a wrong key shows up as a bad request rather than a crash. PropertyListFragment and FavoritesFragment both put the id under the same "true" literal. The gallery fragment gets its image list via args.putSerializable("photos", imageList). The name "true" says nothing about the value, which makes the coupling easy to break. The fix is to move these keys into the shared AppConstant object and reference them from both ends.

The same cleanup applies to the password flow keys (account_id, type, email_id) and to things like the WebView URL and the shared preference name. The password flow keys live in AppConstant, while the WebView URL and the shared preference name live in ApiConstant. I'm keeping the current default of 0 and the existing isOnline and isFinishing checks. The value behind PROPERTY_ID may differ from "true", which is fine, but only if every sender changes at the same time. Any other caller that still uses a bare "true" needs a search. ShowPropertiesFragment probably reads "photos" too and must switch to AppConstant.PHOTOS. A test should launch the detail activity from the list with a known id and assert that the API receives that id, not 0.